After a driver logs out, the next start of the app should lead cleanly into sign-in again. Today the sign-in screen does not check whether a country is stored, so a driver with none can reach sign-in without ever passing the first-run country setup. With no country stored, the sign-in screen should send the driver into first-run country setup first, which then comes back to sign-in. The logout test should cover this whole path through the next start.

The logout test checks that local data, the log and the server session are gone and that the login flag is set, but it stops there. LoginActivity's onCreate only wires its buttons and never looks at the stored country, so after a fresh start from OPSplashActivity the driver sits on sign-in even when no country is stored. I want LoginActivity to check OPSettingInfo.isCountryStored and, when it is false, start CountrySetupActivity and finish itself. The splash screen is the other obvious place for this check, but sign-in is also reached after session expiry and from country setup itself. Putting the check on sign-in covers every path, and the splash can keep routing to LoginActivity unchanged. The first-run launch must not carry the "fromLogin" extra. That extra probably marks the country choice opened from the sign-in screen's own button, and the first-run setup should act as the first-run flow and return to sign-in.

In the test I extend the logout case. I build OPSplashActivity and assert that it starts LoginActivity. Then I build LoginActivity from that intent, with no country stored, and assert that it starts CountrySetupActivity without "fromLogin". Other tests that go through LoginActivity now need a country seeded, as LoginPasswordTest does with Indonesia. Otherwise they get sent to country setup, and the rest of the suite still needs a look for this.